The view-binding classes for the user detail, channel checkbox, contact button and similar holders each call their own view lookup helper. Some use `g.c.d_2`, others `app.click.ViewFinder`, and the names of these helpers say nothing about what they do. Every binding class should instead use ButterKnife's own `butterknife.internal.Utils`. That gives one readable, consistent way to look up views that matches what the rest of the ButterKnife setup expects.

Right now `UserDetailItemHolder_ViewBinding` fills `mIconView`, `mTitleView`, `mDescriptionView` and `mActionText` through `d_2.c(source, id, description, Class)`. The argument shape (source view, resource id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`, so I'm treating it as the same typed required-view lookup under a name that doesn't say so. The call sites keep their arguments, including the `SmartListTextView` type for the description view. Only the import and the method name change. The constructor's behaviour should not change, provided `d_2.c` really does what `findRequiredViewAsType` does. That is worth a quick check.

The same swap applies to the sibling bindings that use `d_2`. The ones that go through `ViewFinder.castView(ViewFinder.findRequiredView(...))` move to `Utils.castView` and `Utils.findRequiredView`, which keeps their two-step form instead of folding it into `findRequiredViewAsType`. That makes the change a pure rename. Other binding files probably need the same treatment, so I'll search for any remaining imports of `g.c.d_2` and `app.click.ViewFinder`. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type.